The VPN tests establish the same panel-profile connection twice: once to check that it reaches connected with the expected routes and DNS, and again just to test disconnect. I want this as one test that connects, verifies routes and DNS, then disconnects, so the suite stops repeating that connection setup.

Right now VpnTest has connectWithPanelProfileReachesConnectedWithItsRoutesAndDns, which builds a view model with "s3cret", calls connect, waits for "VPN connected", and asserts the CONNECTED phase plus the routes and DNS servers recorded by TunBuilderShadow. Then disconnectReturnsToDisconnected repeats the same viewModel, connect and await steps before calling disconnect and waiting for DISCONNECTED with "VPN disconnected", then checking the program's EXITING state after SIGTERM. That second test's setup is a straight copy of the first test's opening.

I'll fold the disconnect steps onto the end of the connect test and rename it connectWithPanelProfileReachesConnectedWithItsRoutesAndDnsAndDisconnectEndsIt so the name covers both parts. The disconnect assertions, including the EXITING check, stay the same. The trade-off is that a connect failure now also hides the disconnect result, but disconnect can't be tested without a working connect anyway. Nothing outside this file should need to change. The combined test still has to pin down the exact route and DNS lists before tearing the tunnel down.